Timeline posts with more than six images make the list crash, because the code assumes at most six. Such posts should show their first six images and skip the rest. Recycled rows also keep click behaviour on the text from a previous post, which needs clearing.

In FragmentTimeLine the row binder first hides every view in views with INVISIBLE so each slot keeps its space in the grid. It then loops over b.imgList and makes views[i] visible. The comment already warns that imgList must hold at most six entries, but nothing enforces that, so a post with more images indexes past the end of views and throws. I could truncate imgList upstream, but the data may come from several places and the list itself should stay intact. Bounding the loop by views.length as well is local and also copes with any other grid size. Null imgList stays a stated precondition, and the comment should say that.

The row is reused, and txt may carry a tag and a click listener set for an earlier post. Further down, some branch probably sets them again, so I reset the tag, listener and clickability alongside the existing imgView1 and imgView2 resets. Tests should cover seven or more images binding without a crash with all six slots visible, and a recycled row whose text is not clickable.